The view animation group is built on a home-grown animator wrapper, `ViewAnimatorItem`, with its own update listener type. Parts of the wrapper bypass the very animator they wrap: the interpolator and the start call go through `view.animate()`, and each time the code first fetches the view from a weak reference and checks it for null. The group should instead hold and drive the AndroidX view property animators directly. Callers then register a standard AndroidX animator listener for group start and end, and the extra wrapper layer goes away.

Today `ViewAnimationGroup` keeps a raw list of `ViewAnimatorItem` objects. `cancel` calls `cancel()` on each one. The start path sets the delay through the item's `setDelay`. For the interpolator and for starting, it reads `viewRef.get()` and, when the view is still there, calls `view.animate().setInterpolator(...)` or `view.animate().start()`, so those two steps go around the item. The group listener is typed as `AnimatorUpdateListener`, and `chainListener` is attached to each item only when a listener is set.

I'm switching the element type to `ViewPropertyAnimatorCompat` and the listener field to `ViewPropertyAnimatorListener`. Each loop step then calls `setStartDelay`, `setInterpolator`, `setListener` and `start` on the same animator object, so the manual view lookups go away. The compat animator holds its own weak reference to the view and should skip the call when the view is gone, which covers the null-view case the old code handled by hand. The rules stay as they were: a delay applies only when it is zero or more, and the chain listener attaches only when `listener` is non-null. `ChainListener` becomes a `ViewPropertyAnimatorListenerAdapter`. It reports start once, on the first animator start, and reports end once `endCount` reaches `animators.size()`. Then it resets its counters and clears `started`, so the group can run again.

Every place that fills `animators` or assigns `listener` has to move to the compat types. Those still need a look. Tests should pin down four things: a negative delay leaves each animator's default untouched; the interpolator and listener are applied only when they are set; the group listener gets exactly one start and one end per run; and `started` is false again after the last animator ends.